Several test doc comments in ExerciseTest start with "Issue 10:". That is a tracker reference, not a description of what the test checks, and it will go stale. The comments should describe only the behaviour under test. The same cleanup applies to the sibling test classes.

Two tests in ExerciseTest carry Javadoc comments that begin with the "Issue 10:" prefix. They are Emg2OpensBesideAPulChannel and DataListOpensInExercise. Everything after the prefix already explains the behaviour: 2EM channel 1 still opens AFragEmgExer while A2P/PUL channel 1 is in PUL mode, and "Program - open" opens the Data list. The prefix only ties each comment to a ticket number. That number means nothing to someone reading the test, and it is wrong once the tracker moves or is renumbered. I will drop only the prefix and leave the rest of each sentence unchanged. I am not rewording the comments, because they already say what the assertions check.

The same prefix appears in MeasureTest and MgmtDataTest, so I will strip it there too to keep all the test comments consistent. Only comments change. The test bodies, names and assertions stay as they are, so no new test is needed. The existing tests should just compile and behave the same.